When the newsletter screen looks up its toolbar and Compose container by ID, a missing view comes back as null. That failure only shows up later as a vague null error. A missing view should fail right at the lookup with a clear error. This screen should follow the same lookup style as the other screens being updated.

In NewsletterActivity.onCreate, right after setContentView(R.layout.activity_newsletter), the code calls findViewById for R.id.toolbar_default and R.id.contentView. It then chains apply blocks onto the results. One block sets the title, the navigation click listener and applyRespectWithDefaults. The other sets the ViewCompositionStrategy. findViewById returns a platform type that can be null. If the layout drifts and loses one of those IDs, the failure is a bare NPE somewhere inside apply, not at the lookup. I am switching both calls to ActivityCompat.requireViewById(this, id). It throws immediately with a message about the missing ID and returns a non-null type. I considered a view binding for the layout, but that would be a larger refactor. requireViewById keeps the apply structure as it is and matches the treatment in DigibonInfoActivity and RemoteConfigActivity.

The behaviour is unchanged when both views exist. It also needs the androidx.core.app.ActivityCompat import. A test should inflate the activity and check that the toolbar title equals the newsletter string and that the ComposeView is found. Ideally it also confirms that a missing ID raises IllegalArgumentException instead of an NPE.